Screens that observe API results, such as the wallet payout OTP request, cast the result's `data` to a concrete mutation type by hand before they use it. These unchecked casts are noisy and fragile. The result data should already carry its real type, so callers can read fields like `token` directly without casting.

Right now the observer in `WalletFragment` gets `it.data` from an `ApiResult` whose payload is probably untyped, so it casts it to `RequestOTPMutation.RequestOTP` before reading `token`. The same pattern shows up in `ForgotPasswordFragment`, `ChangePasswordActivity` and `UpdateEmailPhoneSheet` with several mutation types. The cause is probably that the `ApiResult` type, or the LiveData the view models expose, doesn't carry the payload type. So every call site asserts a type it can't check at compile time, and a mismatch would only fail at runtime.

I plan to fix this at the source: make the repository and view model return a typed `ApiResult` for each operation. Once that's done, each call site can drop the cast and its import. I won't add safe casts (`as?`) at each site. That would keep the guessing and hide mismatches.

The wallet code keeps its `it.data != null` check and the `token!!`. A null token still throws there, so I'm leaving that behaviour alone. Other call sites keep their existing null handling.

The main check is that everything compiles without the casts. A test should confirm that the OTP token still reaches `displayOtpSheet`.